The touch-gesture helpers live inside EditorTest, so other test classes have to reach into that test to simulate a drag. The ShowApp runner also needs to drag. Gesture simulation should have one shared home that any test or runner can use. Class docs should also stop citing issue and job numbers.

Right now EditorTest holds static helpers that fire MotionEvents and idle the main looper: touch, tap and drag. The layers test and the demo-editor test import EditorTest.drag statically, which ties them to another test class. ShowApp is about to take drag and twist steps, so leaving the helpers in a test class would only spread that coupling. I'm moving drag into AppDriver, the driver these tests already share, and I'll put twist next to it. EditorTest.tap stays, but it becomes a zero-length drag through AppDriver.drag. That makes the touch helper, and the Looper, SystemClock, MotionEvent and shadowOf imports, unnecessary in EditorTest.

In this file only the static import changes, from EditorTest.drag to AppDriver.drag. Call sites stay as they are. While I'm here I'm rewriting the class Javadoc to describe what the tests cover (text stickers, layer handles, drag, the order panel) and dropping the issue and job numbering. The sibling test classes get the same Javadoc cleanup. No new test is needed, because the existing drag assertions on the sticker's userMatrix should still pass through the moved helper.